Tapping a link in a text view sometimes misfires. A tap in the blank space beside a line's text can open a link. A tap on the right half of a link's last character can miss the link. Touches should resolve only to the span under the finger.

Right now the lookup finds the line for the touch's y and takes getOffsetForHorizontal for x. It then asks the spannable for TouchableSpans at the zero-width range off..off. That gives two problems. First, getOffsetForHorizontal clamps. A touch left or right of the line's text still maps to the line's first or last offset, so empty margin can pick up a span at the edge. Second, that method returns the nearest character boundary, not the character under the finger. Past a glyph's midpoint, the offset points after the character. An empty range at a span's end boundary then probably does not report a span that ends there, so the link's tail half doesn't respond.

I'll reject touches outside getLineLeft/getLineRight first. Then, when the boundary's getPrimaryHorizontal lies right of x and off is past getLineStart, I'll step off back one. Finally I'll query off..off+1 so the character itself decides. Tests should cover a tap on the right half of a link's last character, a tap in trailing whitespace after a link at line end, and a tap just after a link on unlinked text. RTL lines are probably worth a check too, since stepping back assumes left-to-right order.